The purchase start screen can crash the app when a background request fails. Several RxJava chains in the purchase start view model are subscribed with no error consumer. This covers the start request, coupon calculation and other loading calls. A network or server error in any of them escapes as an unhandled error instead of being absorbed. Failures should be swallowed quietly. The existing side effects, such as clearing the progress state or emitting the signal, should still run as they do today.

Each of these chains ends in a bare `subscribe()` and is then added to `compositeDisposable`. With RxJava, subscribing without an onError consumer means any error reaching the end of the chain goes to the global error handler. That typically crashes the app. The chains already do their error-side work upstream: one calls `emitUnitSignal()` in `doOnError`, several call `updateProgress()` in `doFinally`, and the coupon calculation only acts in `doOnSuccess`. None of these swallow the error, though, so the terminal error still ends up unhandled. The coupon path even carries a comment saying errors are "not handled here". In practice that is exactly the crash.

The smallest fix is to give every one of these chains explicit no-op success and error consumers, `subscribe({}, {})`. The existing operators keep running as before, and the error is simply absorbed at the end. I could add `onErrorComplete` or `onErrorReturn`, but that would behave differently for Single versus Completable sources and change more than needed. A global RxJavaPlugins handler would hide errors app-wide, which is too broad. I'll also reword the coupon comment to say errors are ignored. A test should make each use case emit an error and check that no exception escapes, that `updateProgress()` or the signal still fires, and that the success paths behave as they do now.